The alarm-permission dialog appears on Android versions below 12 and can be built for an activity that is already finishing. After the user answers the permission dialog with "Later" or settings, later permission prompts may stop appearing. Each should appear only when it should.

In `showAlarmPermissionDialog` the early return uses `isFinishing && Build.VERSION.SDK_INT < 31`. It only bails when both hold. So on SDK below 31 with a live activity it still builds the dialog, where it has no use. On 31 and up it still builds the dialog over a finishing activity, which risks a crash or a leaked window. Changing the guard to `||` makes either condition enough to skip.

In the permission dialog with the `tvLater` and settings buttons, both handlers dismiss the dialog and call `dismissListener` by hand. Neither clears `NotificationUtils.self.isPermissionDialogShowing`, and that flag is probably what stops later prompts. I reset it to false in both handlers before `dismiss()`. I do not register a real dismiss listener on the dialog, because the comment says `dismissListener` is meant to fire only from these two buttons. Other ways of dismissing the dialog still need a look. Tests should pin down that no dialog is built when the SDK is below 31 or the activity is finishing. They should also check that the flag is false after tapping either button.